The "MockNotificationJob" tag still creates a sample mock job, so scheduling it runs placeholder code instead of a real notification job. That tag should produce a job that actually delivers notifications, so users get real notifications rather than mock behaviour.

The job creator maps tag strings to job instances. Today the "MockNotificationJob" case returns a SampleMockJob from the network data package, which is placeholder scaffolding. The other cases, such as SyncVideosJob and RemoveCachedFeedJob, return real implementations. I want this tag to return a proper notification job instead, also in the network package.

I am keeping the tag string "MockNotificationJob" unchanged. Anything that schedules by that tag probably uses the literal, and renaming it would mean changing every scheduling call site and handling jobs already persisted under the old tag. So only the class it instantiates changes, along with the import. The new class still needs to exist and extend Job. I should check whether SampleMockJob is referenced anywhere else before deleting it. A test should confirm that create("MockNotificationJob") returns an instance of the new notification job and that the other tags still map to their existing jobs.